The client test for server-disabled cave layers currently takes a shortcut rejoin to a remote server rather than playing a real fresh session against a remote server that runs the mod. It should check the "Cave layers disabled by server" refusal in that realistic setup.

Today the test sets ServerSettings.CAVES to false and then calls rejoin(true, "play.example.net") before pressing layerup. That helper only approximates reconnecting. It probably skips the real startup path through which a modded remote server's settings reach the client. So the refusal message may pass for the wrong reason. I would rather run a real "restart" with the harness told that the server is remote and modded. I expect it to read the standin.server and standin.modded system properties at startup, though that still needs a look. Both properties must be cleared in a finally block so they cannot leak into later tests if the restart throws.

After the restart, a fresh session has no settings yet and no position. I disable CAVES, give it "tick 40" so the server settings can arrive, and teleport to -1912 64 1928, probably a spot where a cave layer would otherwise apply. Only then do I press layerup. The test should still pin down the refusal message prefix. It should also check that setting caveMode to 2 afterwards leaves ClientState.layer() at Integer.MIN_VALUE.